Across the app's activities and adapters, view lookups still carry explicit casts like `(FrameLayout)`, `(ImageView)` and `(TextView)`, even though `findView` and `ViewHolder.getView` already infer the type from the assignment target. The redundant casts clutter the code and raise lint warnings, so they should go. Behaviour must stay exactly the same.

In `ModifyCarActivity.initView`, each of the six `ModifyCarItem` constructions wraps `findView(R.id.fl1)` through `findView(R.id.fl6)` in a `(FrameLayout)` cast. The same method already assigns `findView(R.id.etCarNumber)` and `findView(R.id.etCarLength)` without any cast. That tells me `findView` is probably a generic helper on `BaseActivity` that infers its return type from the target, so the cast does nothing except trigger a redundant-cast warning. I'm removing the casts and leaving everything else alone: the ids, the indices 0–5, and the order in `ivList` all stay the same. I'm doing the same cleanup where `holder.getView` and `findView` results are cast in `PayMarginActivity`, `DriverIntroducedActivity` and `MyOrderAdapter`.

The one risk is inference. When the argument goes straight into a constructor parameter instead of a typed variable, Java has to infer the type from that parameter. I still need to check that `ModifyCarItem`'s constructor declares a `FrameLayout` parameter and has no overloads that would make the call ambiguous. If the project compiles, that confirms it. A runtime cast failure is just as possible as before, only now it happens implicitly. There is no new behaviour to test, so the check is a clean build with the lint warnings gone and the car-edit screen still showing all six photo slots.